Several comments in the note list fragment refer to adapter methods by short, unclear names such as b() and f() instead of the calls the code actually makes, getItemCount() and notifyDataSetChanged(). The scroll-listener comment also leaves out one of the early returns in loadNextPage. A reader can't match these comments to the code. The comments should name the real methods and describe loadNextPage's early exits accurately, so the paging and star-toggle logic is easy to follow.

In NoteListFragment, three comments use opaque names. The onScrolled comment says loadNextPage returns once the last response's total equals the adapter's b(). The star-toggle onSuccess comment says both outcomes call f() on the adapter. The comment inside loadNextPage mentions b() again. The code right next to each one calls getItemCount() or notifyDataSetChanged(), so I'll use those real names. The onScrolled comment is also incomplete. loadNextPage first returns when nextPageLoading is true, and only then checks noteDto, the page info, and the total compared with getItemCount(). Because onScrolled can fire many times at the end of the list, the nextPageLoading guard is what stops duplicate requests, so the comment should mention it. I won't change any logic. This is comment-only work.

Other files carry the same kind of names: BaseFragment's K and w(), the DAO implementations' c(), g(), o() and s(), and an autocomplete runnable's b(). Those get the same treatment, each name replaced by the call the code makes right there: onActivityCreated, getFragmentManager(), beginTransaction, endTransaction, setTransactionSuccessful, executeUpdateDelete, release, getItemCount(). In BaseFragment, removeSelf's comment says "takes this fragment out of its manager", but the transaction it builds probably hides the fragment instead, so I'll reword it to "hides". That still needs a look against the rest of the method. No test is needed, but a compile confirms nothing changed beyond the comments.